Live running metrics come from a rolling three-second window of insole samples. When a poll hands over a batch of new samples, those samples can end up in the wrong part of that window, so cadence, ground time and power during a live run can be off. I want the window to always end with exactly the newest samples. Beyond that, the running screens need direct tests of the step and power arithmetic, of the stored zero and multiplier, and of both calibrations. The existing live-run tests should also stop depending on timing luck.

RunningStreaming keeps a 300-row array of four-sensor forces. In addNewData it shifts the old rows up by scrollAmount and then writes the new batch into the tail, starting at index 300 - scrollAmount. That start point is wrong whenever scrollAmount and numNewData differ. The new rows have to fill the last numNewData slots, because j runs over newData and the loop stops at 300. When the two counts differ, the tail either begins too early and reads past the rows actually handed in, or begins too late and leaves old rows behind the fresh ones. So the fix in RunningStreaming is to start the tail loop at 300 - numNewData. The shifting above it can stay as it is.

I could try to reconcile scrollAmount with numNewData upstream instead. But the loop is indexing newData by j, so numNewData is the quantity the copy really depends on. Tying the write position to it is the direct correction. I'm less sure how scrollAmount is derived for the first partial fills, so I'll leave that logic alone and only make the copy consistent with the batch size.

The test must feed data the way stream polls do, in uneven chunks. So I'll hand in 400 samples of a synthetic gait in pieces of 101, which ends with a short last batch. One cycle is 50 samples: four sensors at 175 for 25 samples, then zero. With 300 samples spanning three seconds, that is a 500 ms step with 250 ms of contact. After the 7-sample smoothing it should give stepTime 500, groundTime 310, flightTime 190, cadence 120 and power 1450. The power figure uses the default 2.032 m step length. Storing a stepdistance of 2.5 should raise power to 1785, and an out-of-range 0.5 should fall back to 1450. Finally, a flat 300-sample batch of zeros must push the gait out entirely and drop cadence and power to 0. That last check is the one that would show stale rows surviving a refill.

The live screen applies stored calibration before measuring, so I want that pinned too. I'll set cali_left_min_running to 400 and cali_left_value_running to 0.5, then pass raw 450/50 samples to streamingDataAck. The screen should yield 175 down and clamp the lifted side at zero, so the first snapshot reads cadence 120, ground time 310 and power 1450. For the calibrations, middleAverage should skip 250 samples at each end. It averages the middle 100 to 40, and gives 0 when only 500 samples exist. RunningCalibrationDashboard with cadence 60 and 90 s should show "01:30" and 180 steps, and store 100/180 as the step distance for a 100 m distance.

The existing flow tests have repeated setup. I'll fold the paired STRIDE insoles into one helper. I'll also add a started helper that waits until leftState and rightState both reach 2 via reflection, then sleeps briefly and idles. That way whatever the start replies posted has actually run before the countdown timing begins. Without that, the following idles can drift.

On the recording run, the wait before the dashboard opens should reflect the 100 m run's 20 s, so it becomes 19000 ms after the earlier second. In the force calibration test, the second calibrate result is never used, so the unused variable goes. The comment should say that the left foot is raised first and the right afterwards. The loop that drains duplicate started activities deserves a note that those intents are simply dropped.